The factory method in ScreenActionContinuation that builds a new continuation for each case index is cluttered. Every case assigns the freshly built ScreenActionContinuation to a throwaway local named c and then returns that local on the next line. This doubles the size of each branch and makes the switch harder to scan. The same pattern shows up elsewhere, for example a color name lookup in ResourceHelper. I want these branches to return the constructed object directly, with exactly the same arguments, casts and case indices. Behaviour must not change at all.

Right now the switch on caseIndex handles cases 4, 5, 0, 1, 6, 7, 8, 9, 10, 11 and 15 the same way. Each one casts receiver and arg to the types that case expects, such as MutableTransitionState with EducationCardsCarouselActivity, BeatsDeviceBridge with BatteryInfoSharingMode, or SettingsActivity with BeatsDeviceApi. It passes them to a ScreenActionContinuation constructor along with continuation and the case number, stores the result in a local c typed as Continuation, and returns c. Nothing else reads the local, so it adds nothing. It only widens the static type for one line before the value is returned anyway. This is readability cleanup, not a bug fix.

The least invasive fix is to return the constructor expression directly in each branch. I could go further. The braces around each case could be dropped, and cases that share a receiver type could be merged, such as 10 and 11 with AddressLookup, or 6, 7 and 8 involving FindMyBeatsActivity. Merging would be wrong, though, because each of these cases passes a different argument type and a different index, and those select different constructor overloads and different resume logic. Dropping the braces is harmless, but it touches more text for no gain, so I keep the block structure and change only the body of each block. The default branch stays as it is, since it needs its own look and falls outside this tidy-up.

The main thing to watch is overload resolution. The casts must stay exactly as they are, because they decide which constructor runs. The literal index passed must still match each case label, including the out-of-order ones like 0 and 1 after 4 and 5, and the jump to 15 after 11. The return type of the method already covers ScreenActionContinuation, so returning the concrete type instead of the Continuation-typed local changes nothing at the call site. The ResourceHelper color lookup gets the same treatment. It returns color.getName() directly inside the null check and still returns null when the cache has no color.

Since behaviour is meant to be identical, tests should pin that down. For each handled case index, building a continuation should produce a ScreenActionContinuation that carries the given receiver, the given argument and the matching index. A mismatched cast should still throw as before. For the color helper, one test should confirm that a cached color returns its name and another that a missing color returns null.